The callback that refreshes a user's JinDou balance and ad settings crashes when the account's in-memory user is null, for example after a logout that races the callback. It should skip the update quietly, and the background save should not fail either.

Right now the callback dereferences the `userInfo` field directly to set JinDou, adsflash and adspop. Then it schedules a runnable on the `ThreadPoolManager` pool that clears the user table and later calls `userDao.save(userInfo)`. That means four reads of a field that can probably be set to null elsewhere, such as on logout. The first read can throw straight away. The fourth happens later on a pool thread, where the field may have changed since the callback ran. I take a local snapshot `user` and return early if it is null. I set the values on that snapshot and have the runnable save the snapshot instead of the field. That way the object I update and the object I persist are the same one.

I also add a null check on the field at the top of the runnable. If the user has logged out by the time the task runs, it returns before touching the table. This avoids clearing the table and writing back a stale user. There is still a small window between that check and the save, and the existing clear-then-save ordering can still leave the table empty if save throws. I am not addressing those here. A test should pin down two things. A null `userInfo` at callback time must not throw and must not touch storage. A `userInfo` that becomes null before the pool task runs must leave the table untouched.